On the language settings screen, tapping a language does nothing visible, and no step saves the choice and closes the screen. Users should be able to tap a language, see it checked in the list, and have it applied only once they confirm saving. Saving should show a wait dialog, store the chosen language, and then close the dialog and the screen.

The activity already has a ListView, a progressDialog, a saveLanguage method and fields for the current language code and index. It now has a LanguageAdapter that draws single-choice check rows and exposes setSelectedIndex and getLanguageCode. What is missing is the handling for a tapped row and for the save step. For a tap, I record the position in currentLanguageIndex, look up the code through languageAdapter.getLanguageCode, and call setSelectedIndex so the adapter re-renders the check mark. I also log the language name under logTag. I deliberately do not write anything at tap time, so a user can change their mind before saving. For saving, a Runnable posted through the Handler calls saveLanguage, dismisses progressDialog, then calls finish.

I write both as static nested classes that hold an explicit activity reference instead of anonymous inner classes. That matches the other settings activities, which are being moved to the same pattern. The listener reads languageNames by position, so that list must be the same one the adapter was built with, or the logged name and the code could disagree. I still need to check that onCreate wires the listener to the ListView and posts the runnable on save. A test should confirm that a tap changes the checked row without saving, and that the save step saves, dismisses the dialog and finishes the activity.